When the device turns while the travel and logistics page is open, the page comes back empty. The venue title, the day, and the hotel and activity lists are gone, because the recreated fragments lose the data they were given. After recreation the page should show the same day and the same lists as before the turn.

Today TravelTopFragment, TravelFragment and TravelList each get their data through factories that set fields or a buildAdapter lambda directly. The arguments Bundle is left empty or nearly empty. When the activity is recreated, the system builds these fragments again through their no-argument constructors. The lists start empty, travelData is null, and buildAdapter stays a no-op, so the page shows nothing. Keeping the data only in fields cannot survive this. The arguments are what the framework hands back. So I make TravelData, Entity and MapsEntity Serializable, store copies as ArrayLists in each factory's arguments, and read them back in onCreate. Itinerary must also be Serializable for this to work, which I still need to check. For TravelList, the kind of adapter (maps, entity or the other entity list) has to travel with the data, since the lambda is lost.

The test should open p_travel_logistics, recreate the screen, and check that p0_title still reads "Harbor Convention Center". It should then tap tab_hotel and see "Harbor Hotel" in p1_name. The test destroys the screen at the end, so the shared tab returns to the maps for the other cases.